When loading the trades for an order, some failures leave the order details screen hanging. If the server answers with a non-200 status or with data that is not a JSON object, nothing happens: no message is shown and the trades list never updates, so anything waiting on it (a spinner, an empty state) stays stuck. Failures that are not HTTP errors behave the same way and are also not logged. Every failure should end the load: show the server or error message when there is one, and leave the trades list settled.

Right now `fetchOrderTrades` sets `viewModel.trades` only on the success path, where the status is 200 and the data is a JSON object. Every other outcome of a completed call falls through without effect. In the failure branch only `HttpException` is handled; it reads the error body, probably shows a toast from it, logs under the "getOrderTrades" tag and calls `AnalyticsTracker.trackError()`. Any other exception is ignored. The result is that `trades` observers never fire on most failure paths, so the UI cannot tell the load has ended.

For the bad-response case I'll take `apiResponse.message`, toast it through `viewModel.toastMsg` if it isn't empty, and then re-post trades. For non-HTTP exceptions I'll toast `ex.message` if it isn't empty, then tag and track the error the same way the HTTP branch does. After the exception handling, on every failure, I'll post trades. I re-post the current value, `trades.value ?: emptyList()`, rather than always clearing the list. That way a failed refresh doesn't wipe trades that are already shown, and a first load that fails still gets an empty list instead of staying null. Posting even when the value doesn't change matters, because observers have to be called to stop waiting.

Edge cases: a null or empty message should not produce a blank toast. `ex` itself may be null. The `HttpException` path keeps its current toast and logging and now also gets the trades post. Tests should cover each case: a non-200 status, a 200 with non-object data, an `HttpException`, and some other exception. In each case they should check that trades is posted, that it keeps any existing list or becomes an empty one, and that a toast appears only when a message exists.